The Robolectric start harness can launch the camera app and drive photo mode. It cannot take the app into Video mode. After a tap on Video in the mode indicator, nothing is ready to record. Robolectric supplies no recording profiles, its default screen is small and unlike any phone's, and the activity window never gets input focus, so some views ignore taps. I want a headless start in which tapping Video enters the mode and leaves the back camera's camcorder bound and ready. The report should also show the camcorder's state, so that video regressions show up in the normal test run.

Today the harness registers a back and a front camera through ShadowCameraManager and the camera characteristics. It settles the start and answers the first-start dialogs, then prints the capture mode, camera and camera list. Nothing on the media side is registered. A video mode asks CamcorderProfile.get for qualities such as 480p, 720p or 1080p. In Robolectric those profiles are read from a device media profile that does not exist, so binding a camcorder probably fails or finds nothing. The wrappers also need camcorder builders registered; that part belongs in the Camera2 core, not in this harness.

For the profiles I use ShadowCamcorderProfile.addProfile for each camera ID. I register LOW, 480P, 720P, 1080P and HIGH, and also their time-lapse counterparts. I reach each time-lapse quality by adding the fixed offset QUALITY_TIME_LAPSE_LOW minus QUALITY_LOW, so I don't have to list the constants twice. Profiles are keyed by camera ID, but CamcorderProfile.get(quality) with no ID resolves the camera through the legacy camera list. So I also add a legacy CameraInfo through ShadowCamera with the matching facing and orientation, 90 for back and 270 for front, to match the camera2 characteristics. Otherwise the lookup might pick no camera at all. The IDs are parsed from the same BACK_CAMERA_ID and FRONT_CAMERA_ID strings, so the two camera lists cannot drift apart.

The display is a separate problem. Robolectric's default is 320 by 470 at 160 dpi. That is no phone, and it puts the bottom bar with the mode indicator inside the gesture strip, where a tap on Video may never land. I set the qualifiers to w360dp-h800dp-xxhdpi before getting the application, which matches a 1080 by 2400 phone at 480 dpi. I considered a per-test @Config qualifier instead, but then every test class would have to repeat it, so I set it once in launch.

Window focus is the third gap. Robolectric never calls windowFocusChanged, and views that check hasWindowFocus drop the touches. After the first-start dialogs are answered I call windowFocusChanged(true) on the controller. I only do this when the activity has a controller and its recorded lifecycle is RESUMED, since a focused window on a paused activity would be false. Any throwable goes to fail rather than escaping, the same way the rest of the harness reports app errors.

For reporting I add a camcorder line. It reads OnePlusCamera.PROP_CAMCORDER from the activity, falls back to "none bound", and adds the VideoCaptureController's capture state when that component exists. Like the camera line, it returns "unknown (…)" on any error so the summary never aborts. The camcorder getter and captureMode are public static so a test can assert on them directly. The existing test classes also need the HostMediaCodec shadow in their configs, since encoder setup would otherwise touch real codecs.

The new test should launch the app and tap capture_mode_indicator_video, then settle. It should assert that the capture mode ID is "Video", that the mode's PROP_STATE is ENTERED, that a camcorder is bound and its PROP_CAMCORDER_STATE is READY, and that the app raised no failures. It runs in its own class, because the app keeps static state across starts.